The crop transformation offers top, center and bottom anchoring, but only top-anchored cropping is wanted. The unused center and bottom options, and the branching that serves them, add code to read and maintain for no benefit. The transformation should scale to cover the target size and always keep the image's top, with callers unchanged.

Today CropTransformation scales the source so it covers w by h, centres it horizontally, and then picks a vertical offset from cropType. TOP gives zero, CENTER gives half of h minus the scaled height, and BOTTOM gives h minus the scaled height. That offset feeds the RectF passed to drawBitmap. Callers probably only ever ask for TOP, so the other two branches are dead weight. Before I remove them I still need to search the project for any use of CropType.CENTER or CropType.BOTTOM, because such a use would stop compiling.

I'm keeping the CropType enum with TOP as its only value instead of deleting it. That way the constructor signature and every existing call site passing CropType.TOP stay valid, and this change stays small. The offset calculation goes away, and the destination rect runs from 0 to scaledHeight vertically, so the top edge of the scaled image lines up with the top of the output. The horizontal centring, the scale, the pool lookup and the fallback config stay as they are. I'll update the class comment to say it keeps the top. A test should check that a tall source lands at y zero, with its overflow cut off at the bottom of the output, and that horizontal centring is unchanged.